The action runner that opens the batch editor for the first item of the first file list does not compile. It still reads an `image` field on `BatchItem`, but the batch item now exposes its file model as `fileDataModel`. Opening the batch editor from this path should work again, with the same folder and image selection as before.

When the first list in `fileArray` is non-null and not empty, `ActionRunner` takes its first `BatchItem`. It uses that item's model in two places: to get the `folderId` for `CVDatabaseHandler.getFolder`, and as the image model passed to `setImageDataModel`. It then opens the batch editor through `CaptureSessionStore.openBatchEditor`. Both uses go through `.image`, but other code, such as `ResultCallback2` matching pages by `fileDataModel.id` and `ImageListMenuHandler` reading `currentItem.fileDataModel`, now reaches the model through `fileDataModel`. So this reference is stale and breaks the build.

I could add an `image` alias on `BatchItem`, but that keeps two names for one thing. Switching both accesses to `fileDataModel` is simpler. The null and size guard stays as it is, and so does the choice of the first item. A test should open the editor from a non-empty list and check that the folder looked up matches that item's `folderId` and that the image model passed to the editor is that same item's model.